The mutation classes in the graphql package use opaque single-letter imports and an unclearly named base type (x_2, b6.JsonWriter, x5.ObjectAdapter), which makes them hard to read and maintain. SaveGeneratedUserCvMutation should use clear, consistently named types like the other mutations, without any change in behavior.

Right now SaveGeneratedUserCvMutation imports JsonWriter from b6 and CustomScalarAdapters and ObjectAdapter from x5. It also implements x_2<SaveGeneratedUserCvMutation.Data>, a name that says nothing about its role. The sibling mutations (UpdateUsername, PushAnalytic, DeleteExperience, DeleteAcc, SubmitSkill and the vote and feedback ones) are moving to the com.apollographql.apollo3.api types and to x5.Mutation. This file should follow them so the package stays consistent. A typealias or a local wrapper could hide the old names, but that would keep the confusing names in play. Pointing the imports straight at the real types is simpler.

The class body here needs no edits beyond the supertype. Adapters and a0 stay imported from x5 unchanged. I still need to check that x5.Mutation exists with the same generic signature as x_2. I also need to confirm that the apollo JsonWriter, CustomScalarAdapters and ObjectAdapter match what the overrides in this file expect, since other mutations' override signatures are changing too. The test that matters is that the module compiles and that the serialized variables for cvTemplateId come out the same.